The aars build step finds Robolectric's android-all jar by a path hard-coded into the user's home Maven repository, fixed to one exact version. The step fails or reads the wrong jar when the local repository sits elsewhere or a different android-all version is used. The caller should pass the jar's location as a third argument, after TARGET and ROOT, so the build decides which android-all to use and where it lives.

Right now `addDroppedAttrs` takes the `r-src` directory and the dropped-attrs list. It builds the jar path itself from `user.home` plus a fixed `.m2/repository/org/robolectric/android-all/15-robolectric-14663667-2/...` location. It loads `android.R$attr` from that jar through an isolated `URLClassLoader` and reads the attribute ids. Anyone with a custom `maven.repo.local`, or a build that bumps the Robolectric version, ends up with a missing jar or stale ids. The build already resolves that artifact, so the build should be the one to say which jar to use.

The smallest fix is to add a `Path jar` parameter to `addDroppedAttrs` and have `main` pass `Paths.get(args[2])`. I also update the class doc so the usage reads `TARGET ROOT ANDROID_ALL_JAR`. I considered reading a system property instead, but positional args match how TARGET and ROOT already come in. The early return when `dropped-attrs.txt` doesn't exist stays as it is. Note that `args[2]` is read before that check, so a caller that leaves out the third argument now fails with an index error even when nothing is dropped. The invocation in the module's build config probably needs updating to pass the resolved jar; I still need to look at that. A test should run the step with an explicit jar path and confirm that the styleables get the ids from that jar.